The IMSI/IMEI matching data source no longer compiles, because the API interface now names its request-body parameter differently. The createOrder, getMatchingInfo and getProductList calls need to line up with the API again, with each request DTO still passed through unchanged, so the module builds.

Today ImsiImeiMatchingDataSource calls api.createOrder, api.getMatchingInfo and api.getProductList with the named argument dto = dto. Each call is wrapped in safeNewMicroServiceCall, and the DTO goes to the API exactly as given. The API methods' body parameter is now called body, so those named arguments no longer resolve. I keep the named-argument form and switch it to body = dto rather than passing positionally. A name mismatch then breaks the build instead of silently sending the value to the wrong slot, which the SIM card demand data source's positional getSimCardLimitInfo comment warns about. The data source's own public signatures and their dto parameter stay as they are, so callers are unaffected.

I should check that ImsiImeiMatchingApi really uses body on all three methods and that nothing else in the module calls them with the old name. Nothing else about the request flow changes. A test with a fake API should confirm that each data source method forwards the same DTO instance and wraps the response in NewNetworkResult unchanged.